The data-binding classes for our screens, including the charging screen binding, look up view ids, colours and included layouts through separate holder classes in app.res and app.resources2 (ViewIds, ColorIds, IncludeLayoutIds). These do not come from the app's own generated resources, so the ids they hold can drift from the real ones in the layouts. Lookups then fail or hit the wrong view. The bindings should refer to the app's generated R class in se.obtelix.pbolaget.android, so ids always match the layouts and stay correct whenever resources change.

Right now ChargingScreenBinding fills VIEW_ID_MAP in its static block, mapping thirteen views that are reached only by id (appBar, toolbar, scrollView, imageTwo and so on) to slots 11 through 23. Each key comes from app.res.ViewIds. In the full-rebind branch, the swipe-refresh colour comes from ColorIds.refreshColor through ViewDataBinding.getColorFromResource. Any id or colour value that differs from what the R class generates for the layout will stop the binder from resolving a view, or will resolve the wrong one.

The fix is to import se.obtelix.pbolaget.android.R and use R.id.* for the view map and R.color.refreshColor for the refresh colour. I could instead regenerate or resync the holder classes. That would keep a second copy of the ids that can go stale again. Using R directly removes that copy. The slot numbers have to stay exactly as they are, because the constructor casts views by those indexes, and the comment about slots 0–10 and 11–23 still has to hold true. The other imports in this file (BR, the callbacks, ParkingViewBinders) stay the same. Once nothing here references ViewIds or ColorIds, both imports go.

The same rework is needed in the sibling bindings. FeatureBubbleBinding, PageDetailBinding and both RefreshListBinding variants use IncludeLayoutIds for their includes, and those become R.layout.* entries. The include names do not always line up with the old holder fields. RefreshListBinding5's include_basic_retry entry pointed at IncludeLayoutIds.includeRetry, and its R.layout counterpart is include_retry, not include_basic_retry, so I will map each one by what the old field actually referred to, not by the string. Some identifiers, such as DrawableIds2 and ResourceIdsTable, stay in the files that use them. I also need to check that every referenced name (imageOne through imageFour, barrier, frame, label, description and the rest) really exists as an id in the layouts, or compilation will fail.

For tests, a binding-inflation test for the charging screen should confirm that each id-only view lands in its expected slot and is non-null after inflation. It should also check that the swipe-refresh layout gets the colour resolved from R.color.refreshColor. A build check that nothing still imports ViewIds, ColorIds or IncludeLayoutIds would catch any binding I missed.